The composable bodies in this file, and in the sibling composable lambdas, declare their modifier values with the opaque types `androidx.compose.ui.h` and `androidx.compose.ui.h.a`. A reader has to guess that these are the Compose `Modifier` and its companion. The padding, row, column and image-size code is therefore harder to follow and review than it should be. Every modifier-typed local and the companion reference should use the readable `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` names. The layout behaviour, including padding values, spacing and skipping logic, must stay exactly the same.

In MediaCaptionItem's invoke body, the companion used to build modifiers is typed `androidx.compose.ui.h.a` and read from the field `androidx.compose.ui.h.a.a`. `paddedModifier`, `rowModifier`, `columnModifier` and the 48-size modifier `l` are all typed as `androidx.compose.ui.h`. These values feed `r2.g` for the 20/15 padding, `g.c` for materializing per node, `k3.p` for the 24 spacer and `k3.l`. Nothing about the behaviour is wrong. The problem is that the type names say nothing, so each comment about padding or gaps has to be trusted rather than checked against a recognisable `Modifier`.

I'm retyping those locals as `androidx.compose.ui.Modifier` and taking the companion from `androidx.compose.ui.Modifier.Companion`. That is the name the rest of the code base is probably meant to read against. I'm only renaming types. The obscure helper calls (`r2.g`, `g.c`, `k3.l`, `n3.a`) stay as they are, and so does the `a0` local-map type. Renaming those too would widen the change into unrelated areas. Each one needs its own check that a readable name resolves to the same member. Keeping this to the modifier type keeps the risk narrow.

The catch is that these declarations only compile if `Modifier` and `Modifier.Companion` actually resolve. The helpers must also accept them where `h`/`h.a` were accepted before. So the same swap has to happen consistently in the sibling lambdas: LabelledValueSection, LabeledIconTextContent, ContentCardLambda, ProfileHeaderContent2 and probably more. A half-converted set would mix two names for one type. The `shouldExecute` masks, the applier null checks and the numeric padding arguments stay untouched. A test should pin down that the module compiles. It should also check that rendering a caption item still produces 20/15 padding, a 24 gap and a 48 image, so that the companion swap is confirmed to be the same object.